When a connection profile supports catalogs but has no catalog selected in the catalog combo, for example because it lists none, refreshing the schema combo in the source/target table selection throws a NullPointerException. The schema list should simply come up empty, with no crash.

When the profile supports catalogs, the schema-refresh code calls getCurrentCatalog() and loops over currentCatalog.getSchemas() to fill schemaCombo. getCurrentCatalog returns null whenever the catalog combo has no selection. That happens, for instance, when the profile reports no catalogs at all. So the loop dereferences null and throws. The comment already notes this, but nothing guards against it.

I'll wrap the loop in a null check on currentCatalog. With no catalog selected, schemaCombo is left without entries, and I'll reword the comment to say so. I could instead make getCurrentCatalog fall back to some default catalog. But that would invent a selection the user never made, and it might affect other callers, so a local guard is narrower. The path for profiles without catalog support is untouched. FlatTableSelectionComposite has the same loop and gets the same guard, with its comment reworded too. Other callers of getCurrentCatalog probably need a look for the same null. A test should use a catalog-supporting profile with zero catalogs, trigger the schema refresh, and check that no exception is thrown and the schema combo is empty.